The view-binding and state-restoring helpers are called BK and BI, so no one reading an activity or fragment can tell what those calls do. They should get descriptive names that match their roles, with every caller updated, and no change in behavior or call order.

Each screen calls BK.bind(this) or BK.bind(this, view) to wire up its views, and BI.restoreState(context, savedInstanceState) to bring back saved fields. In ReportJCListActivity the comment says the restore has to come before the request is built, because the request reads cardNumber. Anyone reading those lines has to look up what BK and BI mean. I am naming them for what they do: ViewBinder for the view binding and StateBinder for the state restore. The signatures and arguments stay as they are.

This is a pure rename. Every call site keeps its current order. That includes DoctorListActivity, which restores before binding, while FacultyListActivity and most others bind first. Ordering comments such as the one on cardNumber stay true as written. The two classes need renaming in their own package, and I still need to search the rest of the project for any leftover reference to BK or BI. A clean compile plus an unchanged restore-then-request flow on rotation is enough to check.